When loading fails on the self-test screen, a retry is scheduled for later. If the user leaves through the header back button or a bottom tab, the retry still fires afterward: it shows toasts and restarts requests for a screen that is already gone. Leaving the screen by any route should drop any pending retries.

Today handleRequestError, below 10 retries, shows a toast and posts the same request to handler to run again after 10000 ms. As its doc comment says, pending retries are cleared only by removeCallbacksAndMessages in onClick (cancel) and in onKeyDown. The header back button and the bottom tabs also finish the activity, but neither path clears the handler, so a queued retry survives. Clearing the handler in each of those click paths would be fragile, and any new exit route would bring the bug back. So I override onDestroy and call handler.removeCallbacksAndMessages(null) there, and I update the doc comment to list onDestroy.

MyErrQuestionInfoActivity gets the same fix on its resultHandler. The test should point the server at an unreachable address so the exam-type list fails. It then waits until message 7 is queued, taps the header back button, and destroys the activity. It advances the main looper past the 10-second delay and asserts that the toast count has not changed.